Across the app, activity result codes are written as the bare number -1, with comments explaining that -1 means "OK". This is hard to read and easy to get wrong. Result checks and setResult calls should use the named Android constant so their intent is clear without a comment.

In LiveChatMessageListActivity.onActivityResult, the code first clears imageUploadUriList on every result. It then handles the Matisse selection only when resultCode == -1, requestCode == 100 and data is non-null. A comment is the only thing telling a reader that -1 means RESULT_OK. The same pattern shows up in the review, gallery, checkout, plan, vendor filter and other screens, in both result checks and setResult calls.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which has the same value. Behaviour doesn't change: the list is still cleared unconditionally, and request code 100 and the null check stay as they are. I'll rewrite the comment so it no longer spells out what -1 means. I'm leaving the literal 100 alone because naming request codes is a separate decision.

Every other screen gets the same substitution. Nothing new is really testable. An existing or added check should confirm that a cancelled result, or one with a different request code, still leaves the queue empty, and that an OK result for 100 still processes the selection.